The geofence service builds and handles geofences with bare integers. Transition types are passed as 7 and 3, and incoming events are compared against 4 and 1. A reader has to know the Play Services encoding to tell which transitions are requested or filtered. That makes the registration and event-handling logic hard to review and easy to get wrong in later edits. The wanted outcome is that every transition value in this service reads by its meaning: enter, exit, dwell. Behaviour must not change. The same clean-up is wanted where neighbouring classes use raw framework values.

Right now GeofenceService passes 7 to setTransitionTypes when it first builds each geofence. Then, if loiteringSeconds is positive, it sets the loitering delay and passes 7 again; otherwise it overrides with 3. The "reload" fence, centred on the averaged position with a 25000 m radius, also uses 3. In the event handler, transition is compared with 4 to skip dwell events, which the comment says are left to the campaign listener. Inside that, there is a check for 1, which currently has an empty body. None of this is wrong, but the meaning of each number lives only in the reader's head.

The fix is to write each mask as a bitwise OR of the Geofence transition constants. In the Play Services encoding, enter is 1, exit is 2 and dwell is 4. So 7 becomes enter | exit | dwell, 3 becomes enter | exit, 4 is dwell and 1 is enter. The compiled values stay identical. I prefer the OR expressions to a pair of local mask constants. They state the intent at the call site and match how the Geofence API is documented.

The inline comment about "code 4" could be trimmed, but it still explains why dwell is skipped, so I leave it. I keep the empty enter branch as it is; whether it is needed is a separate question. The same pass applies to related classes. LocationManager compares the Play Services availability result with 0, which is ConnectionResult.SUCCESS. NotificationHelper uses 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, and the string "notification", which is Context.NOTIFICATION_SERVICE. Each needs the right import checked.

For tests, I would pin down the transition mask on built geofences, with and without loitering, including the reload fence. I would also check that a dwell event produces no geofence report and that enter and exit events still do.